The collapsing toolbar ignores its configured toolbar color. Whether it is shown fully colored or fading in while the content scrolls, the app bar and status bar always use the default background color. Screens that set a different toolbar color should see that color.

In `makeItColored` and in the scroll handler that builds the fading background, the color is read directly with `ContextCompat.getColor(context, R.color.dc_background_color)`. The view already has a `toolbarColor` property, but neither path reads it. A custom color therefore never reaches `binding.appBar` or `binding.statusBar`, either in the solid state or in the alpha-blended state, where `ColorUtils.setAlphaComponent` is applied to the base color. The fix is to use `toolbarColor` in both places. In `makeItColored` the local is also named `toolbarColor`, so I read the property through `this.` to avoid self-reference.

I still need to check where `toolbarColor` is initialized. It should probably default to `dc_background_color` and be set before either path runs during construction. If it can change after that, something has to re-apply it. A test should set a custom color, then check that both backgrounds equal it when colored. It should also check that, partway through a scroll, the RGB is the custom color's and only the alpha varies.